Several local variable and parameter names in this activity are confusing. Some don't describe what they hold, and some carry a stray numeric suffix. In the share-to-Twitter handler, the clicked view is called `api` and the user's text is called `valoracion`, though it is simply the message being shared. The ad setup uses `mAdView1` and `adRequest1` when only one ad view exists. Please rename these to plain, descriptive names so the code reads clearly. Behaviour must not change: the same text is tagged, checked for connectivity and sent the same way.

The activity loads a single banner in its creation code. It looks up `R.id.adView` into `mAdView1`, builds `adRequest1` and calls `loadAd`. The "1" suffix suggests there are several ads, but there is only one, so I drop it and use `mAdView` and `adRequest`. The view id and the calls stay as they are. First I need to check that no field or other local in this class is already named `mAdView` or `adRequest`. If one is, the new local would shadow it, and that needs a look before I rename.

`onClickTwitter` is the click handler. Its parameter is named `api`, which says nothing about what it is. It receives the clicked `View` and uses it to get the context, first for the package manager and later for `startActivity`. Naming it `view` matches the usual handler convention. The method signature stays `public void onClickTwitter(View ...)`, because that is what a layout `android:onClick` binding probably depends on. Only the parameter name changes, so XML wiring is unaffected.

The local `valoracion` holds the text from `etEntrada`. It gets a language tag appended when it is shorter than 125 characters: `espanol_tw` for `idioma` 0 and `ingles_tw` for 1. After that it is copied into `urlString` and put in `EXTRA_TEXT`. It is just the message, so I rename it `mensaje`. I have to rename every use, including the condition `!x.equals(null)&&!x.equals("")`, the length checks and the assignment to `urlString`. If I miss one, the build fails instead of behaving differently. I keep the logic exactly as it is, including the odd `equals(null)` check and the `< 125` bound. This is a rename only, and mixing in behaviour fixes would blur the review. The same kind of cleanup is happening in the camera, chart, calculation and photo-page classes, where names like `cartel`, `comp1`/`comp2` and `percibido` are being replaced. So this file follows the same pattern.

There are no new edge cases, since the control flow is unchanged. Good verification is a build, then a manual check. Share a short message and confirm the tag is appended. Share a message of 125 or more characters and confirm it is sent unchanged. Share with no network, and check that the ad still loads. A unit test could pin down the tagging rule, that is, text under 125 characters gets the tag for the current `idioma`. But that would need the logic pulled out of the handler, which is outside this rename.